In PhoneAreaAdapter, the view holder setup casts every findViewById result by hand to TextView or LinearLayout. Those casts are redundant and produce lint noise. The wanted outcome is the same lookups written without explicit casts, with behaviour unchanged.

When the holder is missing, getView builds a new ViewHolder and fills phoneAreaId, phoneArea and phoneAreaNum (TextViews) and chooseArea (a LinearLayout) by looking up R.id.tv_phone_area_id, tv_phone_area, tv_phone_area_num and rl_choose_area. Each lookup carries an explicit cast. The cast is probably left over from before findViewById became generic. The IDE flags it as redundant, which clutters the warnings for this adapter.

I'm simply dropping the casts. The generic return type is inferred from the ViewHolder field it is assigned to. This relies on the project compiling against an SDK where findViewById is generic; I still need to check compileSdk before relying on that. The runtime is the same either way, since a layout with the wrong view type would fail at that same assignment with or without the cast. No other code needs to change. The adapter should still fill rows exactly as before, so a smoke test that inflates a row and checks the holder's four fields are set is enough.